The adapters built on the shared ViewHolderAdapter base still override createItemViewHolder(int viewType). They need to override the base class's hook under its current name, createViewHolder, so the forty-days rain card's hint and weather adapters compile against it and still supply their view holders.

In this file, the two inner adapters of FortyDaysRainCard override createItemViewHolder(int viewType). One returns a new FortyDaysCardLayoutRainHintViewHolder and the other a new FortyDaysCardLayoutRainWeatherViewHolder. The ViewHolderAdapter base is being aligned on createViewHolder as the factory hook. Once that happens, these @Override annotations point at nothing, and the build fails. RankingAdapter and FortyDaysWeatherCalendarAdapter are getting the same rename, so I am treating this as a mechanical rename across every subclass, not a wrapper or delegating shim. Keeping both names would leave two hooks with unclear precedence.

The signatures stay the same: int viewType in, and the covariant concrete holder type out. The bodies do not change either, so behavior should stay the same. I still need to check the remaining ViewHolderAdapter subclasses and any direct callers of createItemViewHolder. A compile of the module is the main check. A simple test could bind each rain adapter and confirm it produces the expected holder type.